The reading-progress percent on the news detail screen can drop when the reader scrolls back up and then down again a little. It should reflect only the furthest point the reader has reached in the article, so the reported progress never goes backwards.

Right now the NestedScrollView listener recomputes `percent` whenever `scrollY > oldScrollY`, that is, on any downward step. After a reader scrolls up and then nudges down, scrollY is still above oldScrollY, so `percent` is recalculated from a smaller position and comes out lower than before. The comment claims scrolling back up never lowers it, but it only holds for upward events themselves, not for the downward ones that follow.

The fix I want is to track the furthest position reached in a new `maxScrollY` field. I only recompute when `scrollY > maxScrollY`, and I store the new maximum at that point. Clamping the computed percent against the old value would also work, but keeping the furthest position is simpler. The field starts at 0, so a scroll at position 0 never updates. Whether it needs resetting when the activity loads another article still needs a look. A test should scroll down, then up, then down short of the maximum, and check that `percent` stays unchanged.